The sync job built by the default branch of the playback definitions gets device information, but what it needs is a view of network connectivity. It should be built with the network monitor instead, so that syncing can take connectivity into account.

Today the default branch of this factory, reached for any id other than 0 to 3, resolves a DeviceInfo from the scope and hands it to SyncRunner together with ProfileSync, ProfileRepository and the Gc.b_2.z dispatcher. SyncRunner's first dependency is changing to app.network.NetworkMonitor, probably so it can check connectivity before syncing profiles. This definition has to follow that change, or it will not compile or will pass the wrong type. The fix is narrow. I resolve NetworkMonitor from the scope the same way the other dependencies are resolved, with the class passed through app.collections.A_2.a, and pass it in place of DeviceInfo.

The other arguments stay as they are, and the unused ioDispatcherSource local stays too. NetworkMonitor must be registered in the same container, or resolving it fails at runtime. That needs a look, and so do any other places that construct SyncRunner, including tests. A test should resolve the default branch and check that a SyncRunner is built from the NetworkMonitor that is registered.